The cancel tests for the audio cache service and the file downloader each build their own throwaway HTTP server: a hand-written handler with two latches, its own try/finally cleanup and its own URL building. This duplicates the shared test server the other download tests already use, and the two copies have drifted, since one sends part of the body before it waits and the other sends none. I want a response that stalls mid-download to be something the shared test server can serve, so both cancel tests read like the rest of the suite and cleanup works the same way everywhere.

Right now cancelDownloadCancelsTheRunningDownload creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its handler sets the Content-Type to audio/mpeg, sends headers for BODY.length, counts down a "requested" latch, and then waits up to 10 seconds on a "release" latch before it writes BODY. The test builds the URL from that server's port, drives FileDownloader by hand, cancels after "requested" fires, releases, joins the worker, and in a finally block releases again and stops the server. FileDownloaderTest's aCancelForTheRunningUriStopsItsDownload does nearly the same thing, except that it writes and flushes 500 of 1000 bytes before it signals and waits.

The need is plain duplication. The class already has a shared `server` that the other tests use through serve(). The cleanest fix is to teach that class one more kind of answer, a held one, and not keep two private copies. I'm adopting the FileDownloaderTest form, which sends half the body, flushes, counts down `requested`, waits on `release`, then sends the rest. Flushing real bytes before the signal means the downloader is actually inside its read loop when the cancel lands, which is the state both tests want to exercise. For the audio cache test this is a small change in what happens: the downloader now gets some bytes before the wait, where before it got none. The assertions are about the CANCELLED status, the missing file and the absence of broadcasts, and none of those depend on how many bytes came first, so I expect them to hold. It still needs a run to be sure.

I'm weighing where the latches live. Putting `requested` and `release` as fields on the server keeps the test code short (server.requested.await, server.release.countDown). The catch is that they are one-shot and shared by every held path on that instance, so a test can hold only one download at a time. Both callers need only one, so I accept that. Whether an answer is held becomes a fourth element of the answer array. The default 404 entry has to carry `false` too, or reading answer[3] goes out of bounds on unknown paths. One edge case matters here. If a held body were empty, half of zero is zero, nothing is held back, and `requested` never fires. BODY and the 1000-byte array are both non-empty, so this doesn't come up.

Cleanup moves from each test's finally into the server. close() should count down `release` before stopping, so a test that fails before releasing doesn't leave the handler thread blocked for up to 10 seconds. I still need to confirm that this test class's @After closes `server`. It probably does, since the other tests already rely on it, but the removed finally was the only thing stopping the old ad-hoc server. An InterruptedException inside the handler now becomes an IOException, which suits a handler that already throws IOException.

URL building moves into a small private helper that serve() and serveHeld() share. The lookup key is the decoded request path. That's why FileDownloaderTest registers "/music/slow song.mp3" and then replaces the space with %20 in the URL it hands to the downloader. The audio path has no spaces, so it needs no such step.

The test itself should keep pinning the same behaviour. The cancel must reach FileDownloader while its download waits on the held response. The service must stop itself on the second start. After release and settle, the item must be CANCELLED, not ready, with no file left on disk and no broadcasts. The unused imports (HttpServer, OutputStream, InetSocketAddress, CountDownLatch) go away in both test files.